The snapshot-apply bootstrap in ComposeHost relies on project-local helpers for creating the event channel, the main-thread dispatcher and list appending. The Kotlin standard library and kotlinx.coroutines already provide these. This duplication makes the code harder to follow and keep in step with the library. The startup path should use the standard library and coroutines APIs directly, with the same behaviour as today.

Today, when SnapshotManagerState.started flips from false to true, ComposeHost creates an EventChannel through ChannelFactory.create(1, null, null, 6). It launches an ActionRunner on a scope built from UiDispatchers.main cast to ApplierContext. It then appends a SnapshotApplyListener to SnapshotRegistry.applyObservers with CollectionUtils2.append, under SnapshotRegistry.lock, and calls SnapshotRegistry.advance(). The trailing 6 looks like a defaults bitmask, so I read the call as a capacity-1 channel with default overflow. I will spell that out as ChannelKt.Channel(1, BufferOverflow.SUSPEND, null). I will take the main dispatcher from Dispatchers.getMain(), and I will rename the consumer to SnapshotApplyLoop so the class says what it does. List appending becomes CollectionsKt.plus. It still returns a new list, so the assign-under-lock pattern and its comment stay valid.

ApplierContext is really just a CoroutineContext. I will turn it into a Kotlin typealias and switch the Java users in RememberHelpers to CoroutineContext, because Java cannot see typealiases. Other uses of ApplierContext, EventChannel and the old helpers still need a look. SnapshotApplyListener's constructor must accept a Channel, and the renamed loop needs its class updated. A test should check that applyObservers gains exactly one listener across repeated or concurrent starts. It should also check that applying a snapshot delivers one signal through the channel on the main dispatcher.